The custom view classes in this project are indented with tabs, while the rest of the codebase uses four spaces. RoundImageViewByXfermode, CircleBar, SideBar, WheelView and others render inconsistently in editors and produce noisy diffs when touched. They should be reindented to four-space indentation to match the project convention, with no change in behaviour.

RoundImageViewByXfermode draws itself into a saved layer over its full bounds. It calls super.onDraw and then masks the result with a rounded rectangle. The corner radius is 8 times the display density, and the mask paint uses PorterDuff DST_IN. The logic is fine. The only problem is that the class body, meaning the fields, the constructor and onDraw, is indented with tabs. The sibling views CircleBar, SideBar and WheelView have the same tab indentation, so I'm treating this as one formatting pass across those view files rather than a one-off fix.

I'll replace each tab level with four spaces and leave every token alone. That means the saveLayer/restoreToCount pairing, the radius calculation and the Xfermode setup stay exactly as they are. I'm not folding in any refactors while I'm here, such as reusing a Path or changing the layer flags. Keeping the change whitespace-only keeps review trivial. Continuation lines, such as the LETTERS array in SideBar, and switch/case bodies should keep their existing relative alignment. There is nothing to unit-test. The check is that the views compile and render identically, and that a whitespace-insensitive comparison shows no difference.